The colour picker in ColorPickClickListener opens with a bare -65536 as its starting colour. A comment is needed to explain that this means opaque red. Readers should be able to see the intent directly from the code. This is part of a wider cleanup of unexplained numeric literals across the app.

Right now onClick builds an AmbilWarnaDialog with owner, the integer -65536, alpha enabled, and a ColorPickListener wrapping this. Then it shows the dialog. -65536 is 0xFFFF0000, which is opaque red, and android.graphics.Color.RED is that same int. Swapping the literal for the named constant therefore keeps the starting colour exactly as it is. It also lets me shorten the comment so it no longer decodes the number. I use Color.RED rather than a hex literal like 0xFFFF0000 because the hex form would still need a comment, while the name explains itself.

The only other edit here is importing android.graphics.Color. The same swap belongs in the sibling OpenColorPickerListener, and the similar magic numbers elsewhere should get the same treatment: visibility values, intent flags, layout params, RESULT_OK and colours. Nothing changes at runtime. A test only needs to confirm that the picker still opens on red with alpha selection available.